When the share button in the AR camera view is pressed and the photo cannot be written to storage, the app still builds a share intent and opens the chooser for a file that was never written. If the picture cannot be saved, sharing should do nothing, so users are not offered a broken or missing image.

In the BUTTON_SHARE branch, the result of cv.StoreBitmapImage(picture, 90) goes straight into Uri.fromFile inside the putExtra call. StoreBitmapImage is about to return null when the write fails with an IOException, where today it only prints the stack trace and returns the file anyway. Once that is true, passing null to Uri.fromFile would probably throw, and even the current behaviour offers a file that was never written. So I store the picture first, keep the File in a local, and break out of the switch when it is null, before any Intent is built or the chooser is started.

I keep this check in the view and do not make StoreBitmapImage throw, because the caller only needs to know whether there is something to share. The test should check that a failed write starts no chooser activity, and that a successful write still shares a JPEG stream from its own file.